When a bookmark's favicon could not be decoded, tapping that bookmark in the add-shortcut bookmark dialog fails instead of creating a home-screen shortcut. Those bookmarks should still produce a working shortcut that opens the URL. The shortcut should show the same grey placeholder image the dialog already displays for bookmarks without an icon, so users can add any bookmark they see listed.

Right now BookmarkClickListener's click handler takes the tapped BookmarkItem and passes item.icon straight into Bitmap.createScaledBitmap, scaled to the app_icon_size dimension, before building the shortcut intent with buildShortcutIntent. When a favicon failed to decode, item.icon is null, and createScaledBitmap probably throws on a null source. That crashes the tap, so the dialog is never dismissed and no shortcut intent is handed on.

I'll check item.icon right before scaling, and when it is null I'll decode R.drawable.noimage_icongray from the dialog's resources and use that. This is the grey placeholder the dialog already shows for bookmarks without an icon, so the shortcut will look like the list entry. I could skip the icon or block the tap instead, but a shortcut with no icon looks broken and blocking would drop the feature for these bookmarks. The placeholder goes through the same scaling as a real favicon. This needs an import for BitmapFactory and for the R class in jp.obtenor.app.widgets. A test should show that a bookmark with a null icon yields a shortcut intent with the URL and a bitmap of iconSize by iconSize, and that a bookmark with a real icon still uses its own.